For a course a teacher has already signed up for, the lesson detail screen should offer "取消報名" (cancel sign-up), and tapping it should withdraw the sign-up. It should not sign the teacher up again. Otherwise a teacher has no way to back out of a course from its detail page. This behaviour needs a test so it stays correct.

In the c_lesson module, the main screen leads to a list of signed-up courses. A list item opens C_lesson_DetailActivity, and that screen has a SignupLayout button with a SignupText label. The requirement (c_lesson.4) is that a course already signed up for is cancelled from its detail, not signed up again. The detail screen therefore has to know the course is already taken. It should label the button "取消報名" and send the sign-down request rather than the sign-up request. I still need to check how the detail screen learns the signed state, probably from the intent extras or the list it came from, and fix that path if it is wrong.

The test opens the main screen as t0002 and goes through the signLayout list. It clicks the first lesson and builds the detail activity from the started intent. It asserts the label reads "取消報名", then clicks SignupLayout. It waits for a request to a path ending in lessonsign/select and checks that its parameters carry keyword "signdown" and lessonid 2. That checks both the label and the request, so a screen showing the right text but still signing up would fail. This relies on the test server's data having lesson 2 signed up for t0002, which I should confirm.